The course intro screen has three related bugs around its price countdown and comment list. The discount countdown keeps running after the fragment's view is destroyed, and a second countdown can start on the same label while an older one is still going. After a failed comment load, the error block stays visible even once page 1 later loads successfully. A failed "load more" request also skips a page on the next try. The countdown should stop cleanly, a successful refresh should hide the error state, and a retried load-more should fetch the same page again.

Right now `startCountdown` builds an anonymous `CountDownTimer` and starts it without keeping a reference to it. Each `onTick` writes into the `TextView` that was passed in. Nothing can cancel that timer. If `startCountdown` runs again, say after the price data reloads, two timers end up writing to the same label. When the view is torn down, the timer keeps ticking against a stale binding until it finishes, and a discount end time can be days away. My plan is to keep the timer in a field and cancel any existing one at the top of `startCountdown`, before the future-time check. That way a call with an end time already in the past still stops the old countdown rather than leaving it running. I also want to cancel it in `onDestroyView` before calling super. A `WeakReference` to the text view would stop the leak but would not stop the duplicate ticking, so holding the timer is the better fix.

The comment list has two problems of its own. When page 1 or lower succeeds, we show `refreshComment` and set the new data, but `llyCommentError` is never hidden. A successful refresh that follows a failure therefore still shows the error block. Hiding it in that branch fixes this.

The other problem is in the failure path of the load-more branch. There we show a toast and call `finishLoadMore(false)`, but `pageIndex` has presumably already been incremented before the request, so the next attempt asks for the following page. Decrementing `pageIndex` there rolls it back. I still need to confirm where the increment happens so the decrement mirrors it exactly. If the increment only happens on success, this change would push the index back one page too far.

For tests, I want to check that calling `startCountdown` twice leaves only one active timer. A call with a past end time should cancel the previous timer and leave the text as it is. After `onDestroyView`, no further `setText` calls should happen. On the comment side, page 1 succeeding after an error should hide the error layout, and a load-more failure followed by a retry should request the same page number.